The author script list screen still uses the old SmartRefreshLayout package and calls opaque single-letter methods on the header and refresh layout. The project is moving to the newer SmartRefresh artifacts, and this screen has to compile against them. Its pull-to-refresh and load-more behaviour must stay the same: scale-style header, refresh reloads from the start, load-more appends.

Right now the fragment imports ClassicsHeader from com.scwang.smartrefresh.layout.header and a class named c from com.scwang.smartrefresh.layout.c. It sets the spinner style with classicsHeader.F(c.b). It wires the refresh layout with f0 and b0, which pass requestData(true) and requestData(false). Those names are unclear. The surrounding comment says true clears and reloads and false fetches more, so f0 is probably the refresh callback and b0 the load-more callback. In the sibling files, F(c.b) lines up with setSpinnerStyle(SpinnerStyle.b), which in turn lines up with SpinnerStyle.Scale in the new package. Once the dependency moves to com.scwang.smart.refresh, none of these short names will resolve.

I'll point the import at com.scwang.smart.refresh.header.ClassicsHeader. The spinner call becomes setSpinnerStyle with SpinnerStyle.Scale, fully qualified so I don't need another import. f0 becomes setOnRefreshListener and b0 becomes setOnLoadMoreListener. The lambdas stay as they are, so the meaning of the boolean doesn't change. The MyTestScriptListFragment, the discount VM and the other phase fragments already have the same edits. The layout XML that declares the refresh layout and header probably also needs the new class names; I still need to check that. A quick manual check should confirm three things: pull-down reloads from the first page, pulling up appends, and the header scales.